The authentication flow states that hand back the pending result promise no longer line up with how the controller now holds that promise, so the flow code does not build cleanly. Callers must still get exactly one result or error per authentication.

Today StateSuggestRegister copies controller.resultPromise into a local typed as Promise<AdaptiveResult, RuntimeException>. It then clears the field and, if the copy is non-null, resolves it with controller.adaptiveJob.getResult(). This happens in two places: the main path and the branch taken when enforce is false. StateComplete repeats the pattern three times, including finishWithError, which rejects with the given RuntimeException. The field's declared type is probably changing alongside the controller rework, so these generic locals no longer match it.

I'll make each local a plain Promise rather than casting or changing the controller's field. That keeps the change local to the states. The cost is weaker compile-time checking on resolve and reject, and likely unchecked warnings. The grab-then-null order and the null check stay as they are, so a promise is still settled at most once. Tests should check that the result arrives exactly once in both branches, that the field ends up null, and that finishWithError rejects with the same exception.